Across the view classes, `androidx.viewbinding.ViewBinding` is imported under the alias `FragmentViewBinding`, even in activity views and dialogs. The alias is misleading and makes signatures harder to read. Every site should use the real type name consistently, with no change in behaviour.

In `BaseMediaDetailView`, `createBinding(inflater, parent, savedInstanceState)` returns `FragmentViewBinding`. That is only an import alias for `androidx.viewbinding.ViewBinding`. The same alias shows up in `ActivityView`, `FragmentView`, `MessageDialog` and many `createBinding` overrides in activity views. Calling it "Fragment" there suggests a fragment-specific type that does not exist. Because it is only an alias, dropping it changes no types: every signature stays `ViewBinding`, and overrides keep matching the abstract `createBinding` in `FragmentView` and `ActivityView`.

The other option is to keep the alias and rename it. That still hides a standard type behind a local name, so using `ViewBinding` directly is simpler. `MessageDialog` also imports `ViewBindings`, which is a different class and stays as it is. Each file that uses the alias has to switch its import and signatures at the same time; otherwise that file fails to compile. I should probably search the whole project for any remaining `FragmentViewBinding` references. No behavioural test is needed; a clean build is the check.